Several classes use misspelled or meaningless local names, such as `telemamanger` in the SIM helpers of `IP_internet`, `test`, `MyString` and `cont`. This makes the code hard to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In `IP_internet`, both `getSimSerialNumber` and `getSimNumber` fetch the `TelephonyManager` from `Context.TELEPHONY_SERVICE` into a local called `telemamanger`. One then calls `getSimSerialNumber()` and the other calls `getLine1Number()`. The typo does no harm at runtime. It does make the variable hard to find and looks careless next to the properly spelled type, so I'm renaming it `telephonyManager` in both methods.

This is a local rename only. The method signatures, the return values and the way a missing permission surfaces as a SecurityException all stay the same, so callers need no changes. The same cleanup runs across other classes: `test` becomes `result` where it holds the JSON "result" field, `cont` becomes `minLength`, and `setImageTitleNamee` becomes `setImageTitleName`. That last one is public, so every caller of the old setter probably needs updating, and I should check before building. No new test is needed. The existing build and behaviour should simply stay the same.